Preference defaults are scattered as bare numbers across the activities and fragments. "TYPE" falls back to 0, "TYPE_CUSTOM_SQUAD_COUNT" to 4, "TYPE_CUSTOM_CHANGES" to 3 and "MY_SQUAD" to 0, and each screen repeats these literals on its own. If one screen's fallback drifts from another's, the same unset profile behaves differently depending on where it is read. Every read of these keys should share one definition of its default so the values stay consistent and are easy to change.

In the workday add/edit screen, the active profile prefs are read with inline literals. TYPE defaults to 0. When the type is 7, the squad count comes from TYPE_CUSTOM_SQUAD_COUNT with 4. Type 8 forces 5 and every other type uses 4. The change count uses TYPE_CUSTOM_CHANGES with 3, and the initial spinner selection uses MY_SQUAD with 0. The same keys and the same literals appear in PopupWorkday, DayOFFAddEdit and Harmonogram4, so a default is restated per call site. I want a shared PREFS holder, with TYPE_DEFAULT, TYPE_CUSTOM_SQUAD_COUNT_DEFAULT, TYPE_CUSTOM_CHANGES_DEFAULT and MY_SQUAD_DEFAULT, and each getInt should pass those.

I'll keep the constants' values identical to the current literals, so behaviour doesn't shift. The MY_SQUAD_DEFAULT of 0 still has to hit the existing "0 means unset, use squad 1" guard before setSelection(initSel - 1). Otherwise the spinner would get -1. I'm leaving the hardcoded 5 for type 8 and 4 for other types alone, because those aren't preference fallbacks. The type numbers 7 and 8 also stay literals here. The other screens need the same treatment in one pass, including the A/B/C date fallbacks, COUNTRY, VIEW_TYPE and the header colours. The remaining getInt calls in the project probably need a look for stray literals too. A test should clear the profile prefs and assert two things. First, an empty profile still yields 4 squads and 3 changes for type 7. Second, an unset MY_SQUAD selects spinner position 0.